The preference accessor that holds the player's display name is called as if it stored an avatar URL. Every screen that greets the player, asks for a name before matchmaking, or builds the "vs new Ludo Master" message reads and writes the name through that avatar-named getter and setter. Anyone touching this code is likely to assume it stores an image link. The accessor should be named for what it actually holds, with every caller and related comment updated to match. Behaviour and the names players have already saved must stay the same.

In this activity the player name comes from the "playerName" intent extra when present and otherwise from AppPrefs.getAvatarUrl. Both start paths save the typed name with AppPrefs.setAvatarUrl before opening the bet or dice dialog. The check that decides whether to show the name field and dismiss the "Connecting" dialog tests that same getter for emptiness. So does the matchmaking message, which falls back to "You". A comment even says the name was saved "through AppPrefs.setAvatarUrl". Nothing here deals with an avatar. The value is a display name, and LoginActivity's comment says as much, so the name is simply wrong.

I could keep the old methods as deprecated wrappers that forward to new ones. But every caller lives in this app: this activity, PublicActivity, LoginActivity, StartOnlineFriendActivity, JoinOnlineFriendActivity and FriendActivity. Leaving two names for one value would keep the confusion alive. Renaming to getPlayerName and setPlayerName and moving every call site over is cleaner. The compiler will flag any caller I miss. The comments that name the old method, here and in LoginActivity, need rewording in the same pass.

The main risk is persistence. If the key used inside AppPrefs were renamed along with the methods, players upgrading would lose their saved name. They would be pushed back to the name entry field or the profile dialog. I need to check how AppPrefs stores this value and keep the underlying key as it is, so only the Java names change. I should also check whether any other code reads that key directly and would now look for a different name. The rest of this file's logic stays untouched. The intent extra still wins over the stored value. The empty check still gates the name field. The message wording is unchanged.

A test should confirm that a value written with the new setter comes back from the new getter. It should also confirm that a value stored under the existing key before the rename is still returned afterwards, which covers the upgrade case. At the activity level, a "playerName" extra should still take priority over the stored name. An empty stored name should still show the name field and start button. The matchmaking dialog should read "You vs new Ludo Master" when no name is saved, and use the saved name when one exists.